The parameter names in DeleteFilesFromDirectoryCoroutine's overrides are meaningless: obj and obj2 in invokeSuspend, create and invoke. Someone reading the class cannot tell which argument is the scope, which is the continuation and which is the resumed result. These should be renamed so their roles are clear, matching the other deletion coroutines, with no change in behaviour.

Right now invokeSuspend takes obj and passes it to ResultKt.throwOnFailure, so it is the resumed result. create takes obj plus a continuation and builds a fresh DeleteFilesFromDirectoryCoroutine from directory, fileNames and that continuation; obj is never used. invoke casts obj to CoroutineScope and obj2 to Continuation, hands both to create, then runs invokeSuspend on the new instance with Unit.INSTANCE. I'm naming each parameter for what it holds: result for invokeSuspend, value for create's unused first argument, and scope and continuation for invoke. The sibling DeleteDirectoryCoroutine and DeleteContentsCoroutine get the same names, so the three stay consistent. The same cleanup also renames UiState.Set2 to Set and the store's database field to databaseDispatcher, and the onboarding test that checks Set2 has to follow.

I'm not changing the types, casts or bodies. The null-listing no-op and the fresh-instance-per-invocation behaviour stay exactly as they are. A rename of Java parameters can't affect callers, so no new test is needed. The existing deletion and onboarding tests only need to compile and pass with the new names.